Across the "my" module's activities, the title bar setup passes a bare 8 as the visibility of an element, with no hint of what that number means. It is the value of "gone". Readers should see that intent directly. Only readability should change, with identical behavior.

In RefundDetailActivity.init, setTitle gets the title string, a left drawable, null, 0, and then 8, followed by a left-click listener that calls onBackPressed. The fifth argument is probably a visibility value for part of the title bar. Android's View.GONE equals 8, so the literal already hides that element. The intent just isn't readable, and someone could mistake 8 for a size or an index. Swapping in View.GONE keeps the runtime value identical and states what is meant. Redesigning setTitle around a boolean or enum would touch every caller and the base activity, which is too much for a readability fix.

This file needs an import of android.view.View. The same swap applies to the other callers of setTitle with 8: MineOrderActivity, EvaluateActivity, RefundingActivity, UserInfoActivity, UserAgreementActivity, MyFocusActivity and others. Each file that doesn't already import View needs the import too. Behavior doesn't change, so no new test is required. A compile check and a quick look confirming the title bar still hides the same element are enough.